In the change-phone screen, several names don't say what they hold or mean. The masked phone string is called `phone1`. The boolean that decides whether the SMS request is for the new number is just `bool`. The int that tells the code check which phone it is verifying is also called `bool`, and its javadoc gives no meaning. Anyone reading or changing the send and verify flow has to trace the callers to work out what these values do. The names and docs should make their meaning plain, with no change in behaviour.

The activity masks a phone number in two places. One is when it shows the stored number in `oldPhoneText`. The other is in the success toast after `sendSmsCode`. Both build the first three characters, then "****", then the last four, and both store the result in `phone1`. That name reads like "the first phone" and not "the masked phone". `sendSmsCode` takes a boolean named `bool`, and when it is true the request gets `attach=checkphone`. The comment says this is the new-number request. `verifySmsCode` takes an int also named `bool`. Its javadoc has a bare `@param bool`, and the body branches on `bool == 0`, where the comment calls type 0 the new-phone recheck.

The aim is readability only, so I rename and don't restructure. I considered pulling the duplicated masking into a helper. That would change structure and is better as its own step, so I keep it as a plain rename to `maskedPhone` in both spots. I also considered changing the int parameter to a boolean or an enum, since it only ever seems to hold two values. But that changes the method signature and every call site, and I haven't checked which values the callers pass. Renaming it to `which` and writing "1 for the old phone, 0 for the new one" in the javadoc records the meaning without touching the logic. The comparison against 0 stays exactly as it is. The boolean on `sendSmsCode` becomes `isNewPhone`. That matches the existing comment, so the comment can drop its "(bool true)" aside.

These are all locals and parameters, so no other file should need edits. Callers pass arguments by position and are unaffected. I do want to confirm that the callers in this class really pass 1 for the old phone and 0 for the new one, so the javadoc is accurate. It is probably true given the branch comment, but it's worth a look. The existing comment on masking still applies unchanged: the stored phone needs at least four characters, or `substring` throws.

Nothing observable changes, so there is no new behaviour to pin down. A useful check is that the request map still carries `attach=checkphone` only when the new-phone flag is true. The verify path should still run the recheck branch only for 0. The masked string should still be three characters, "****", then the last four, both on screen and in the toast.